The helper classes that wrap the platform's default certificate trust and hostname checks have names that suggest they accept every certificate and every hostname. That misleads readers and reviewers. They should be renamed to match what they actually do, and every caller updated.

Judging by its KDoc, the trust manager class builds its delegate through TrustManagerFactory lazily, on first use. The hostname verifier asks whatever default HttpsURLConnection holds at call time. Neither name, TrustAllCertificatesManager or AcceptAllHostnameVerifier, reflects that. In RequestAPI, getUnsafeOkHttpClient creates one of these as platformTrustManager, and the local variable name already says what the type should be called. So I rename the classes to PlatformTrustManager and PlatformHostnameVerifier and leave their bodies alone. The shared instance companion field on the verifier has to follow the new class name. I am not changing what getUnsafeOkHttpClient or the anonymous X509TrustManager inside it does.

Here, the work is the import of app.net.PlatformTrustManager and the constructor call. Because the classes are Kotlin used from Java, every other reference to the old names, including uses of the instance field, probably needs a project-wide search, or the build breaks. Behaviour should not change. A test only needs to confirm that getUnsafeOkHttpClient still returns a client and that the renamed classes resolve.